The lambda holder classes in the app, such as the multi-branch `m_2`, are typed against short, unclear names like `h7.l_2`, `g7.a_2`, `g7.c_2`, `T6.q_2.a` and `h7.k_2.c`. A reader cannot tell from those names that they mean a lambda base class, function interfaces, the Unit value, and null or equality checks. The same names also appear in comments.

These classes should be written against the standard Kotlin runtime types and helpers, consistently across every holder class that passes callbacks to the others. Behaviour must not change. The goal is code that can be read and reviewed.

`m_2` is a single class that serves many lambdas. The `int` field `a_3` picks the branch in `invoke()`, and the three `Object` slots `b`, `c` and `d` are cast differently in each branch. The class extends `h7.l_2`, implements `g7.a_2` and calls `super(0)`. That is the shape of a Kotlin no-argument lambda, so `h7.l_2` is probably the runtime `Lambda` base and `g7.a_2` is probably `Function0`. The other names fit the same pattern. `invoke()` already assigns `T6.q_2.a` to a variable declared as `kotlin.Unit`, so that value is the Unit singleton. `g7.c_2` is invoked with one argument (`username`, or a `DialogOption`), so it matches `Function1`. `g7.g` is cast from a state value and handed to `C.v_2` as content; it is probably `Function4`, but I need to confirm its arity before I rename it.

The helpers follow the same reading. `h7.k_2.c(child)` guards a value right before it is dereferenced, which is `Intrinsics.checkNotNull`. `h7.k_2.a(username, "guest")` returns a boolean used for the guest test, which is `Intrinsics.areEqual`. In `ToggleStateLambda`, `h7.k_2.f(choice, "it")` checks a named parameter, which is `checkNotNullParameter`.

I want to replace the names themselves, not add wrapper aliases or a mapping comment. Aliases would still leave two names for one type. A mapping comment would drift out of date. The goal is that a reader sees `Function1` at the cast site.

The main risk is consistency between classes. `ActionLambda`, `ToggleStateLambda` and `InnerPaddingLambda` store incoming callbacks by casting them to the base lambda type, for example `(h7.l_2) onDisabled`. These callbacks are often instances of `m_2` or of its sibling classes. If one file moves to `kotlin.jvm.internal.Lambda` while another still extends a separate `h7.l_2` class, those casts could fail at runtime with a ClassCastException. So every holder class has to move together: the `extends` and `implements` clauses, constructor parameter types, field types, and every cast inside `invoke`. The `@Override` comments in `ToggleStateLambda` need updating too.

Some edge cases. The constructor parameter types must still match each branch's casts. The type-2 constructor takes a `Function0` bounds provider, and case 2 casts `third` back to `Function0`. The type-10 constructor takes a `Function1 onUsername`, and case 10 casts `second` to `Function1`. Case 8 casts `second` to `Function0` before calling `Q.g.h`. The arity passed to `super` stays at 0 for `m_2`, 1 for `ActionLambda` and `ToggleStateLambda`, and 3 for `InnerPaddingLambda`. The comment in case 13 names `h7.k_2.a` and must be reworded to `Intrinsics.areEqual` so it stays accurate. Null handling must not change. The loops over `F0.G_2` items still check `child` before use, and the post branch still checks `postId`. The guest comparison still accepts a null username and simply returns false for it.

For tests, I would pin down behaviour per branch rather than per type. A null user in case 13 does nothing. A "guest" username takes the sign-out path. In case 14, a "guest" username sets `first` to TRUE instead of navigating. Case 12 clears the state before it calls the choice callback. Case 10 writes `AuthUtils.cachedUser`, calls `second` with the username, and sets the "Hide_Guest_SignIn" flag. A null `child` or `postId` still throws at the check. Every Unit-returning branch returns `kotlin.Unit.INSTANCE`. A cross-class test should pass an `m_2` into `ToggleStateLambda` and an `ActionLambda` as a callback, to show the base-class casts hold. The build must also compile the files not covered here that reference these names.